The UI tests press buttons, list rows and dialog buttons with performClick(). That fires the click listener even when a real user could not tap the view, for example when it is hidden. A test can then pass for a flow no user can follow. Taps in these tests should act like a user's, and a test should fail when the user could not reach the view.

In this test, two alert buttons are pressed by calling performClick() on them directly: the negative button of the "View plan" alert and the positive button of the "Continue" alert. performClick() only runs the listener. It does not care whether the button is visible, enabled or part of a shown window. The fix I want is one tap helper on Host that every test uses, not a separate check in each file. It probably refuses views a user couldn't reach and then clicks. Here that means switching both calls to Host.tap and importing host.Host, since this file only imports AppTest so far. Both buttons belong to alerts the test has just found and checked the texts of, so they should be real, tappable buttons and the flow should still pass.

The same switch has to go through the other test files: dialog buttons, bottom-sheet rows, RecyclerView item views and wizard buttons. The stricter tap will probably expose views that are not really reachable. One is the welcome screen's "not now", which is hidden; there I go Back instead. The tests should still end in the same states: no stored file after Cancel, and the stored bytes equal to the PDF after Continue.